The chat screen cannot send or show pictures. Someone who wants to share a photo in a one-to-one chat has no way to pick one from the phone, and a picture that arrives from the other person does not appear in the message list. The chat needs a "Picture" entry among its extra actions. Choosing it should let the user pick an image. The image should then go out as a message, charged like any other message, and be shown in the conversation with "[Picture]" as the recent-contact line. Received pictures should show the same way, and text rows should not show any picture.

Today InputPanel builds one plain TextView button for each session action and calls action.onClick() directly. MessageListPanel's row holder only fills a text content view and sets its colour, gravity and failure status. No picture action is registered, and a message carrying an ImageAttachment would be drawn as text through textOf. So sending needs an action, and showing needs the row to understand image attachments.

For sending, I add an ImageAction built on BaseAction and titled by R.string.chat_picture. It opens MediaPicker for images. When a file comes back that exists, it builds the message with MessageBuilder.createImageMessage and passes it through container.proxy.sendMessage. An empty pick list or a missing file simply returns. Sending through the proxy should keep the usual coin charge and the recent-contact text on the existing path, but I still need to check that the proxy and the recent-contact code turn an image message into "[Picture]". In InputPanel, I let the session's inputEventListener see IMAGE_ACTION first and take the click over if it returns true. That keeps the choice of where a picture goes with the session, as the comment there says. Building picture handling into InputPanel itself would skip that hook.

For showing, I reuse the existing row rather than adding a separate view type. The first time a holder binds a picture, I inflate NimMessageItemPictureBinding into the row once and hide its inner content part. On every bind after that, I toggle it. Picture rows hide the text view and show the thumb, decoded from the attachment's path. Text rows hide the picture and clear the bitmap. The clearing matters because RecyclerView recycles holders, and a row that showed a picture before must not keep it when it rebinds to text. Decoding a file that may be missing just yields a null bitmap. I need to check whether the path is set for an incoming image in the local server.

The test should walk the real user path. It writes a small PNG into the cache dir, opens the chat and taps buttonMoreActions. It finds the action labelled "Picture" in actionsLayout and clicks it. It asserts that an ACTION_PICK intent was started for result, which is probably how MediaPicker asks. Then it feeds back RESULT_OK with the file's Uri. After the app host runs, it checks four things: two rows exist, the second row shows a drawable, the coins dropped by exactly server.state().chat.messagePrice, and the recent line reads "[Picture]". Next, LocalIMServer.sendImage delivers a picture from the other side. The test checks for three rows, a drawable on the new one, and none on the first row. That last check pins down the recycling concern. The pictureOf helper treats a missing or hidden thumb as no picture, so a hidden leftover thumb cannot pass as shown.

Separately, the call dispatcher test's @After now puts calls.minuteWindowMillis back to 70_000. The server state is probably shared across tests, and a value changed in one test should not leak into the chat tests.